BaseActivity extends a superclass and keeps a disposables container whose names say nothing (h_2, a, and a cleanup call f()). Nobody can tell what the base of every activity inherits or how subscriptions are released. It should read as ordinary AppCompat and RxJava code, with the same behaviour as today.

Today BaseActivity extends h_2, imported from c.b.c. It also holds a public field disposables of type a, imported from f.a.r, and onDestroy calls super.onDestroy() and then this.disposables.f(). Going by how it is used, a is probably RxJava's CompositeDisposable and f() is probably its dispose method. The superclass is probably AppCompatActivity. I want the real types so readers and the IDE can follow the code. Other files are getting the same treatment: the databinding observables in PreferenceService, Timber, ResourcesCompat.

I switch the import to androidx.appcompat.app.AppCompatActivity and change the field to io.reactivex.disposables.CompositeDisposable. onDestroy then calls dispose(). It still runs after super.onDestroy(), as it does now. I keep the field public so subclasses that add to it still compile, but every caller needs a look in case one used another single-letter method on a. A test should check that subscriptions added to disposables are disposed once the activity is destroyed.